Three things on the main wallpaper screen need fixing. On a first start, a new user gets no help, so the gestures go unexplained. The help should appear once, go away with a tap on it, and not come back on later starts. When the settings drawer is open, the button row and the Grid button still show beside it and clutter the panel. They should hide while it is open. Pressing back with the drawer open is swallowed but the drawer stays open. Back should close it and bring the buttons back.

Right now, back on the main screen runs through the checks in BackKeyHandlingActivity.onKeyDown in a fixed order and stops at the first one that returns true. isDrawerOpened and isGridShowing only report state. With the drawer open, back is consumed and nothing happens, and the user is stuck until they shut the panel by its handle. The grid behaves the same way. Nothing hides the preview, share and like row or the Grid button when the drawer opens. WallpaperActivity also never shows a help dialog on a first start.

For back, I keep the existing order and the stop-at-first-true rule. I make the drawer check act: if drawer.isOpened(), it calls animateClose and returns true. The other option is separate closing code in onKeyDown, but that would split the test from the action. The grid check gets the same treatment. It hides the grid through a new setVisibility on GridViewController and shows infoLayout again, so the pager and its current picture stay as they were. The old onKeyDown comment saying these checks close nothing has to go.

To hide the buttons, I put the work in the drawer's open and close listeners instead of the handle's click. The drawer can also be dragged open or shut, and closed by animateClose from back. The listeners catch every one of those paths, while the click catches only one. MainButtonListener already owns the screen's buttons, so it takes on OnDrawerOpenListener and OnDrawerCloseListener. On open it sets main_button_box and grid_btn to GONE, and on close it sets them back to VISIBLE. The preview button probably sits inside main_button_box, and I should confirm that in the layout, because the test checks preview_btn.

For the help, WallpaperActivity calls checkAndUpgradeVersion on AppPreferences. If isShownDirection1 is false, it shows a HelpDialog whose onClosed callback sets that flag. The flag is written only when the dialog actually closes, so a start that dies before the tap shows the help again next time. That is the right outcome. Users upgrading from before 20006 should see it too, which depends on what checkAndUpgradeVersion resets, and I still need to check that.

In this test file, the first-start case should find the latest dialog and assert that it is a showing HelpDialog. It then taps help_dialog_box, asserts the dialog is gone, starts again, and checks that only one dialog has ever been shown. The drawer test should assert that preview_btn and grid_btn are not shown while the drawer is open. It then sends KEYCODE_BACK and idles the main looper long enough for the close animation. Last, it asserts the drawer is closed and both buttons are shown again, which proves the close listener fires on the animateClose path.